The screenshots our UI tests save carry leftover number prefixes such as "69-nft-shop", "51-messages-tab" or "5-tab-me-user". The numbers mean nothing a reader can use, do not follow any order across the suite, and some tests already use plain names such as "settings". Each screenshot should have a short name that says only what it shows, kept unique across the whole suite so no capture overwrites another. The assertions these tests make must stay exactly as they are.

In the NFT shop test, every call to `screen(view, name)` passes a name starting with "69-": the room, her name card, the shop, the detail page, the address form, her own NFTs, the certificate and the holding page. Some calls only take the capture. Others use the returned text in an assertion, checking that no view's name shows, for example `contains("o〇Oooo〇〇")` on the shop or the regex on the certificate. The other tests do the same with their own prefixes: "51-" in the messages tab, "82-" in the AI talk, "55-" in the profile edit, "29-", "36-", "18-", "7-", "65-", "71-". `SettingsTest` already mixes the two styles: "5-tab-me-user" sits next to a plain "settings".

The name is probably used to label a saved capture, so these prefixes end up in what people browse. Because they follow no scheme, they make a screenshot harder to find rather than easier. They look like ordinal tags that drifted out of meaning. Most tests have one prefix each, while `SettingsTest` mixes them, and nothing holds them together.

I could strip a leading number inside `screen` itself. That would leave misleading names in the test sources and would quietly change any name that really starts with a number. It also does nothing about collisions. I would rather rename each call site so the source says what the file is called. The rename is small and mechanical, and it keeps `screen` as it is.

Collisions are the real edge case. Dropping the prefix from "69-name-card" and "55-name-card" would give both "name-card", and one capture would probably overwrite the other. So the NFT one becomes "nft-name-card" and the profile one "my-name-card". For the same reason I give the NFT room "nft-room" rather than a bare "room", since other tests probably capture rooms too. The remaining NFT names lose only the number: "nft-shop", "nft-detail", "nft-address-form", "nft-mine", "nft-cert", "nft-held". Elsewhere, names that are already specific just lose their number ("messages-tab", "system-notices", "ai-talk", "pk-props", "lucky-play", "new-user-guide", "room-barrage-logged-in", "tab-me-user", "packages", "payee", "props"). Before settling on each one I still need to check it against every other `screen` call in the suite, including files I am not editing, so that no two tests share a name.

Only the name argument changes. The text that `screen` returns and the `contains` and `matches` checks on it stay identical, so each test keeps the same meaning. Anything outside the tests that refers to the old names, such as a script, a document or a list of expected screenshots, still needs a look. Captures already saved under the old names may linger in the output folder and should probably be cleared so stale files are not mistaken for fresh ones.

As for tests, the existing assertions should pass exactly as before, since none depends on the name. The new property that matters is uniqueness. A cheap guard would fail when two captures in one run use the same name, or when a name starts with a digit, so the prefixes cannot creep back. Whether to add that now I will decide after seeing how `screen` stores its output.